Several dialogs, popups and tab views in the app spell out a fully transparent background as raw hex literals or parsed colour strings, written inconsistently from place to place. I want every one of them expressed the same readable way, with no visible change on screen.

In DialogAgentHint the popup sets a fully transparent background with a ColorDrawable built from the literal 0x00000000. The comment beside it explains the intent, but the number alone says nothing. The same pattern appears in DialogPayWay and DialogWaterDeliveryPackageHint. CreateFamilyDialogActivity writes 0x0000000 with only seven digits, which still evaluates to zero but looks like a typo. DeliveryRecordsActivity calls Color.parseColor("#00000000") on every tab, parsing a string at runtime for a constant value.

I'm switching each one to Color.TRANSPARENT, the platform's named value for zero, so behaviour stays identical. Where android.graphics.Color isn't imported yet, as in DialogAgentHint, I'll add the import. I'm not inventing a project-level constant, because the platform already provides one. I'm also keeping the ColorDrawable rather than passing null, since a PopupWindow probably still needs a non-null background for outside-touch dismissal. A test should check that the popup's background drawable has colour 0 and that the focusable, animation and centred placement settings are unchanged.